When the main screen starts again with no speaker selected, it stays empty: the home sources list shows nothing until the user picks a speaker again, even though the last used speaker was saved and is online. The last used speaker should become current again on its own once it is online. Separately, persisting the last used speaker can fail when the Wi-Fi setup is started from the intro, before the main activity exists.

Right now getCurrentDMR just returns currentDMR under currentDMRLock. The LAST_USED_DMR preference is written when a DMR is set, but nothing reads it back, so a fresh MainActivity always starts with nothing current. I'll have getCurrentDMR fall back, when currentDMR is null, to looking up the saved UUID through AirController.instance().getDMR and calling setCurrentDMR only if that device exists and isOnline. I'm doing this lazily on read rather than only in onCreate, because the device may come online after startup and the home screen asks again later. I'll wrap the lookup in a try/catch so a preferences or controller problem can never break the getter. I still need to confirm that setCurrentDMR taking the lock again from inside the synchronized block is fine; Java locks are reentrant.

In the persisting path, getApplicationContext() on instance() can fail when that activity has not been created yet, which happens when Wi-Fi setup is started from the intro. So I'll take the preferences from AirController.instance().getApp() instead. A test should select a speaker, build a second MainActivity, and check that the same UUID is current again.